The slot pager scene works, but its names mislead anyone reading it. The field called swipeThreshold is never compared with a drag distance; it is the duration given to each page's slide. The field called pagePrefix is really the spritesheet name used to look up texture regions. The method called initHandlers does no handler setup; it positions the pages. Pages are called "btn". The related button and touch-area classes take parameters named par2, par3, i and j. I want every name to say what the thing is, so the pager can be maintained safely. Behaviour must stay exactly the same.

Right now the scene keeps a private float swipeThreshold set to .5f. Its own doc comment says it is used only as the first argument of each page's slide modifier and that no drag distance is compared against it. animatePages builds one of those modifiers per page, from the page's current x to that x plus or minus pagerArea.b_(), and stores it in a local called clip. So the field is a duration and the local is a slide, and both names suggest something else. pagePrefix is copied from a constructor argument that is already called spritesheetName. It is only ever passed to gameContext.getTextureRegion together with an index, so it is not a prefix in any sense.

initHandlers walks the pages and does three things for each: places it at pagerArea.b_() * i plus half the leftover width, adds the arrow buttons, and attaches it to pagerArea. That is layout, not handler setup. I'll call it layoutPages. The loop variables and the two sprites built in onCreateScene are named btn, page1btn and page2btn, yet they are full pages. The real buttons are built separately in addPageArrows, so the "btn" names invite confusion. I'll use page, firstPage and secondPage instead.

I am only renaming and leaving the structure alone. I could also split out the magic texture indices (4, 12, 11, 14, 0) or the scaled offsets, or give the modifier type a clearer name. Naming those indices would need knowledge of the spritesheet layout that this file doesn't carry. The modifier class name org.andengine.c.a.k is unclear, and I can't change a library type from here. Keeping this pass purely about names keeps it easy to review and leaves no room for a behaviour change. The constant .5f, every index, the coordinates, the leftToRight sign logic and the order of calls in onCreateScene all stay as they are.

There is one detail in the constructor. Once the field is named spritesheetName it shares a name with the parameter, so the assignment has to go through this.spritesheetName, or it silently assigns the parameter to itself. swipeThreshold, pagePrefix and initHandlers are all private, so nothing outside the class should break. animatePages keeps its name and package visibility, so PagerTouchArea and the page buttons that call into the scene are unaffected. I should still grep the project for the old names to be sure.

The companion classes get the same treatment. BackButton, SlotPagerNextButton and SlotPagerPrevButton take (scene, par2, par3, d), which become x and y, matching how addPageArrows passes coordinates. PagerTouchArea takes par2, par3, i, j and a last argument named buttonGroup. These become x, y, width and height. The last argument is probably the vertex buffer object manager passed through to the superclass, so I'll call it vbo rather than something button-related. These are parameter names only, so call sites need no edits.

Since nothing should behave differently, a test should pin down the existing behaviour. After onCreateScene, with an 800-wide area and 600-wide pages, page 0 should sit at x 100 and page 1 at 900, as the layout comment says. animatePages(true) should give each page a slide of duration .5 ending one area width to the left, and animatePages(false) one area width to the right. Each page should carry its back, next and previous buttons with the same texture indices as before. The pager area's height should still come from the second page.